The cache interface for colours extracted from item images is named as if it stores swatches, but what it actually holds and returns are whole Palette objects. That misleads anyone reading or implementing it. Its accessors and their call sites should be named after what they really store, with no change in behaviour.

Today SwatchStore exposes getSwatch and putSwatch, but both take and return an android.support.v7.graphics.Palette keyed by an int. CursorRecyclerAdapter implements them over its palettes map. In ItemBindingUtils.loadPalette the key is the image url's hashCode. The code looks up the cached Palette, colours the holder if one is found, and otherwise caches the Palette when the PaletteListener fires. Palette.Swatch is a separate type that PaletteHolder also uses, so the "swatch" naming suggests the wrong type. I rename the accessors to getPalette and putPalette. I also rename the parameter to palette.

I'm keeping the interface and its name rather than adding a new type, because the problem is only the method names. The interface, the adapter implementation and these two call sites have to change together or the build breaks. Any other implementers or callers of SwatchStore probably need the same rename, and I still need to check for them. The cache behaviour stays exactly the same. A test should check that a Palette put under a url's hashCode comes back from getPalette, and that a cached hit colours the holder without waiting on the listener.